The version check always asks one fixed, hardcoded endpoint for the latest version. That makes it impossible to point the check at a staging or local server without rebuilding. I want the endpoint to be overridable at launch through a system property, while still defaulting to the current URL when nothing is set. This file also uses placeholder imports for the Kotlin runtime and coroutine types. Those need to become the real library types so the class links against the actual runtime.

VersionFetcher is a suspending lambda. Its invoke casts the scope argument and builds a fresh instance per call through create. invokeSuspend first calls Shared.throwOnFailure on the resume value, so a failure surfaces before any network request. It then opens a stream on a URL built from a literal string, reads the body, and closes the stream with closeFinally on the failure path. I want the URL to come from System.getProperty with the existing literal as the default. An unset property then behaves exactly as today. A property that is set but malformed makes new URL throw, just as a bad literal would, before any stream is opened. The read and close logic stays untouched.

The other part is the imports. Intrinsics, Continuation, Unit, the closeFinally helper and the scope type still come from placeholder packages. They need to point at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope. The cast in invoke then targets CoroutineScope, and the finally block calls CloseableKt.closeFinally. Sibling classes such as DrinkSettingsScreen and LaunchOptionsAction are moving to CoroutineScope as well. Whatever launches this fetcher probably needs a look so it passes a matching scope. For a test, I'd run against a local server with the property set, confirm the default is used when it is cleared, and check that the stream is closed on both the success and the failure paths.